The employee log screen guards its late-set fields and its click view with calls to `f5.b_2`, using one-letter method names like `V` and `l`. Nobody reading `EmployeeLogActivity` can tell from those names what each guard checks or what it throws. The same helper shows up across several other screens and listeners. The guards should use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious at the call site and failures surface under familiar exception types. Behaviour for valid input should not change.

Today `EmployeeLogActivity` has a repeated pattern. It reads a field such as `fromDateCalender`, `toDateCalender`, `fromDateSetListener`, `toDateSetListener` or `adapter` into a local. If that local is null, it calls `f5.b_2.V` with the field's name and then `throw null`. `onClick` starts with `f5.b_2.l(v)` before switching on the view id. The names `b_2`, `V` and `l` are unclear, so I have to infer their meaning from context. `V` takes a property name right before an unreachable `throw null`, so it is almost certainly the "late-set property used before being set" failure. `l` is probably a plain not-null assertion.

The real problem is readability and consistency rather than a logic bug. Each guard reads like an arbitrary call into an unexplained package, and the comments around these methods do not describe these checks. The Kotlin standard runtime already offers well-named equivalents. `Intrinsics.throwUninitializedPropertyAccessException(name)` covers the property guard and `Intrinsics.checkNotNull(value)` covers the assertion. So I will import `kotlin.jvm.internal.Intrinsics` and switch every call in this file to those.

I considered deleting the guards, or rewriting them as hand-written `if (x == null) throw new IllegalStateException(...)` checks. Either option changes the exception type and message that callers could see. The runtime calls keep the established shape and make the meaning explicit. I am keeping the trailing `throw null` after each `throwUninitializedPropertyAccessException` call. The runtime method always throws, but the compiler cannot know that, and the fall-through paths in `onClick` and `searchLog` need a terminating statement. I am not touching the control flow itself: the nested `else` branches in the date-picker cases stay as they are, and so does the id switch with its two cases.

On edge cases, `onClick(null)` should still fail immediately at the assertion, now as a `NullPointerException` from `checkNotNull`. A date picker tapped before `fromDateCalender` or its listener is assigned should still fail with an uninitialised-property exception naming that field. I still need to confirm that `f5.b_2.V` and `l` really throw those same types. If they throw something different, any handler upstream that catches by type would behave differently, so I will check before assuming equivalence.

This is not local to the file. The same helper appears in `EmployeeLogDateListener`, `IntermediateGradeActivity`, `StudentAssignmentTextHandler`, `ELibraryActivity`, `LectureNotesActivity` and probably more. Those files also use `o` and `n`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue` judging by arguments like `"this$0"` and `"format(...)"`. I will convert them all together so the code base has a single convention, and each file needs the import. I also need to verify that the Kotlin runtime is on the app's classpath. If the project does not already depend on it, that dependency has to be added.

A test should pin down three things. First, `searchLog` with `fromDateCalender` unset throws an uninitialised-property exception whose message names `fromDateCalender`, and the same holds for `toDateCalender`. Second, `onClick` with a null view throws `NullPointerException`. Third, with everything initialised, clicking the from-date picker id still opens a dialog seeded from the calendar's year, month and day. Equivalent checks on the date listener would confirm that the from-date write path is unchanged.